The data models and request parsers in the networking module read optional string fields through a general-purpose utility helper whose name, parseJSONString, doesn't say what it does with a missing or null field. Callers like PageItem and its nested page image, translation, other and colour classes rely on getting null back and then test for it. We want this string lookup to come from the networking-specific helper, under a name that says it is an optional lookup that may return null, like the JSON library's own opt methods. Parsing results must not change.

Right now PageItem reads its name, uid and page template type through Utility.parseJSONString. Its nested PageImage, PageTranslation, PageOther and PageColour classes read their string fields the same way. Numeric fields come from optInt directly. The same call appears in StudioRequestV6, CategoriesRequestV8, VAMItem, MetadataV6 and probably more places. Several of those callers check the result against null, for example to drop colours without a hex code or images without a URL. So the helper's contract in practice is "string value, or null if there isn't one", but the name doesn't say so, and it sits in a catch-all class.

I'm moving every caller to NetworkHelper.optNullableString. The opt prefix matches optInt, optBoolean and optJSONArray, which sit right beside these calls, and "Nullable" makes the null return explicit. I could add a forwarding alias and leave Utility in place, but then both names live on, and new code keeps picking the old one. A single switch across the module is cleaner. The signature stays the same, a JSONObject and a key, so each call site changes only the class and method name, and the Utility import is replaced.

Behaviour is what matters here, so the new helper has to do exactly what the old one did. That means the same result for a missing key, for an explicit JSON null, for a non-string value such as a number, and for an empty string. The JSON library's plain optString returns an empty string, not null, for a missing key. If the new helper falls back to that, the null checks in CategoriesRequestV8 would quietly stop filtering anything, so I'll compare it carefully against the old implementation. PageItem's constructor still declares JSONException, and the optInt fields stay as they are.

Other things to check: every remaining reference to Utility.parseJSONString across the project, including the files I haven't opened yet. After that, whether Utility still has other members, or can go away entirely. A unit test should feed the helper an object with the key missing, the key set to JSON null, a number, an empty string and a normal string, and pin the result for each. A second test should build a PageColour with and without a hex code and confirm the fields come out as before.